Client-side shadow magic render state outlives the world it belongs to. After a player leaves a world or disconnects, leftover entries can remain and show up or interfere when they join another world. The state should be reset whenever the player leaves a world.

ShadowMagicClient keeps client-side state and has a clear() method. The position helper resolves entity ids against the current level, and a negative id means there is no entity. The cleanup the class does now probably happens only inside the render-level pass. That pass does not run when there is no level, so leaving a world never triggers it. Whatever was tracked at logout stays in memory and carries into the next session, where the old entity ids may resolve to unrelated entities.

The simplest fix is a subscriber on ClientPlayerNetworkEvent.LoggingOut that calls the existing clear(). I considered clearing on level load instead, but logout marks the end of the session directly and leaves nothing stale in between. Since the class is already an EventBusSubscriber, adding a static @SubscribeEvent method is enough, plus the import. I still need to check that clear() is safe to call when nothing is tracked. A test should join a world with active effects, disconnect, rejoin, and confirm that no leftover state renders.